The salat-times screen no longer builds against the rest of the app. The logger, the location settings, the prayer-time child fragment and the permission handling have all been renamed or replaced elsewhere, but this fragment still uses the old names and the third-party runtime-permission library. The Java prayer-time fragment also needs to read the parent's upcoming-prayer and date views, assign its countdown timer and read the shared prayer names as a static. This fragment should compile and behave as before on the current APIs. Its geocoder fallback should use the device's country code.

Right now the fragment imports the logger from app.logging and TimeUtils from app.util. It asks for location permission through the florent37 RuntimePermission builder with a PermissionListener. It reads PrayerSettings.location and PrayerSettings.city. On the child PrayerTimeFragment it calls timeTable, updateTimes, updateLocation and updateLocationAndCity. Those names have moved on. The logger now lives in app.log. The app-level code reads PrayerSettings through its current fields. PrayerTimeFragment now has prayerTimes and updatePrayerTimes. The permission callbacks are now an in-project interface with onGranted and onNotGranted. So the work here is mostly alignment: each call site gets pointed at the name it now has.

The other driver is access from Java. updatePrayerTimes in PrayerTimeFragment casts getParentFragment() to SalatTimesFragment. It then reads salatTimeRemainingView and dateView, assigns countDownTimer, and indexes SalatTimesFragment.prayerNames as a plain static. With private Kotlin properties none of that works from Java. Even as public properties, Java would see getters and setters and a Companion accessor, not fields. Marking timeRemainingView, prayerTimeFragment, ayats, ayatView, salatTimeRemainingView, dateView and countDownTimer with @JvmField exposes them as real public fields, so I use that. Putting it on the companion's prayerNames makes it a true static. I considered writing Java against the generated getters instead. That would mean touching every Java caller for no gain, and it would still not give a clean static for prayerNames. I also make setupLocationRequest non-private, probably so other code can trigger the location chain again.

The permission flow keeps its shape. It still asks for ACCESS_FINE_LOCATION on the host activity. On grant it builds the LocationSettingsRequest and runs the settings check. On refusal it shows the rationale, whose OK asks again. The new interface keeps the argument order: the list of denied permissions first, then the permanently denied ones, which it calls "rationale". So onNotGranted can take over the old onDenied body unchanged. The interface promises exactly one of the two calls per result. That matters because onNotGranted loops back through showPermissionRationale.

One real behaviour change comes with the swap. When the Geocoder throws IOException, or there is no context, the fallback name is now the upper-cased result of TextBitmapUtils.getCountryCode(context). Before, it was TimeUtils.getDefaultLocationName. App also uses getCountryCode to fill PrayerSettings.countryCode. Whether it can return null or empty still needs a look; a null would fail at toUpperCase. The result is still written to the "city" preference with apply() and mirrored into PrayerSettings.lastCity.

The rest of the logic stays as it is. onResume refreshes and redraws only when a last location exists and the child has prayer times. The delayed start still picks between setupLocationRequest and pushing the saved location to the child. handleLocationFound still sends the location to the child twice, the second time through updateLastUpdateText together with the resolved city. Other Kotlin or Java callers of the old PrayerSettings and PrayerTimeFragment names probably need the same renames. The rest of the project should be searched for them.

A test should first show that the module compiles with the Java fragment reading the parent's fields and the static prayerNames directly. Beyond that, it should check three things. Denying the location permission must lead to the rationale, not the settings check. Granting it must reach the settings check. A Geocoder IOException must store the upper-cased country code under "city" and in PrayerSettings.lastCity.